The image helpers that load and save bitmaps in internal storage use the one-letter name `b` for their bitmap values. In `saveBitmap` the parameter `b` is even shadowed by a local `var b`, which makes the function hard to read and easy to get wrong. The names should say what each value holds, with no shadowing, and behaviour must not change.

`loadBitmap` keeps a nullable `b` that stays null if the file is missing or can't be decoded, and returns it. `saveBitmap` takes a non-null `b: Bitmap`, then declares a local `var b: Bitmap? = b` that shadows the parameter. It overwrites that local with `scaleBitmap(b!!, 800f, true)` and compresses the result as PNG. Because of the shadowing, a reader can't tell which `b` each line uses. That matters most here, where the original bitmap and the scaled one are different objects. I'll rename the result in `loadBitmap` to `bitmap`. In `saveBitmap` the parameter becomes `bitmap` and the local becomes `scaled`, so the input and the resized output have different names.

I could also drop the nullable local and the `!!`. The parameter is non-null, so `val scaled = scaleBitmap(bitmap, 800f, true)` would be tidier. But that depends on `scaleBitmap`'s return type, which I'd have to check, and I want a pure rename. So I'm keeping the `!!` and `?.compress` as they are. Renaming the parameter is source-compatible for positional callers, but any caller using a named argument `b =` would break. I'll search for that. Other files get the same cleanup, such as `atset` to `attrs` and `p0`/`p1` to `o1`/`o2`. Existing behaviour tests should still pass. The points to confirm are that the saved PNG is still scaled to 800 px on the longer side, and that a missing file still returns null.